The battle room code no longer matches the per-side state record it reads and writes: it still uses the record's old field names, so it no longer fits the reworked state class the other battle classes have to follow as well. Separately, when a seat's turn begins, the computer players never learn which seat is in turn, and a seat's own computer player carries its choices over from the previous turn. The room should use the current state fields throughout, mark the seat in turn for the computer players, and give that seat's computer player a fresh start each turn.

The room keeps one Side per seat in slots, and each Side carries a state record with counters and flags. Handlers read and write those fields directly: they count uses of a special or move, cap a reroll at fewer than 3, count cards given against a threshold of 2, and drop or set assorted response and readiness flags. The code still uses the record's older names, such as guarded, canRespond, specialUses, given, regenLevel, regenTurns, purchases, moveUses, countA to countL, uses, dirty, wasDirty and rank. The state class now uses a different set of names, and the classes around it have to follow it too. BranchPeephole is to use attempts, drawCount, spent and isLocked, and BattleAi hasChanged, isBurning and phase. The room has to follow the same names.

I map each old field to its current one and leave the surrounding logic alone. The comparisons stay exactly as they are: lastFrame <= 0 for the special, depth < 3 for the reroll, frame < 2 then >= 2 for the heal, energy <= 0 and rage > 0 for their one-shot checks, lifeCounter <= 0 for the purchase. The regen block at end of turn still requires a positive level, which is now defenseBonus. It reads the turn count, now powerBonus, and increments it afterwards. The dirty/wasDirty pair becomes marked/isDirty: a liveness change marks every slot, and a restart copies the mark and clears it. I could add accessor methods on the state class instead of editing every call site, but the neighbouring classes already touch the fields directly. Doing the same here keeps the room consistent with them.

Several old fields now map onto one shared field. guarded, locked, responding, defending and assistAvailable all become pending. canRespond and stunned both become isActive, and isMarked and the default seat's ready become hasCharge. Each site still needs a look to be sure the handlers never expect these to hold different values at the same time. The clearest case is the check in the generalId 36 activation, which tests !hasCharge. The turn loop checks the default seat's hasCharge to decide whether to step seat by seat. I need to confirm the activation never sets hasCharge on the default seat while that loop expects it to stay false. The comments near the countK increment and the isMarked activation still use the old names, and I should bring them up to date.

The behavioural gap sits in the turn-start routine. It sets currentSlot, resets its state with resetState(false, true, false), stamps stateSetTime and broadcasts packet 12. It never sets isInvisible. BattleAi's counter-attack check, coverage test, ability code and target range all test isInvisible before trusting the turn-scoped state, so the seat in turn is never recognised as such. The seat's selector also keeps whatever it chose last turn. So I set isInvisible to true on the new current slot and reset its selector. I do both before the broadcast and before the mode 3 branch, so anything run after the announcement sees the new turn.

Other files change along with this, including BattleAi and InstructionSelector. The state class is probably among the files not shown, and every remaining reference to the retired names has to go in the same step. I still need to check where isInvisible is cleared when a turn ends. If nothing clears it, the flag would stay set on every seat that has had a turn.

A test should start a turn and check that the seat in turn has isInvisible set and a reset selector. It should also exercise a few of the limits through the new names: a special taken twice in one turn is rejected the second time, a fourth reroll is refused, and the heal fires only when the given count first reaches two. A liveness change followed by a restart should leave isDirty set and marked clear.